ToastUtils exposes many overlapping ways to show a toast: showErrorToast, showSuccessToast, show, showText, showTextToast and showToastRes. Nobody can tell which one to call, and callers are inconsistent. The recharge failure path should show its server error message through the single standard toast call, the same one every other caller uses.

In RechargeHttpCallback, two failure branches call ToastUtils.showErrorToast. The first runs when the dialog is showing, shows the server message, and then dismisses the dialog. The second runs in the later else-if when the dialog is showing, shows the message, and returns. Both pass ViewUtils.orDefault(errorMessage, the common_system_error string), so an empty server message falls back to the generic text. I'm consolidating ToastUtils around showToast, which takes a string, a CharSequence or a resource id. So this file needs the same rename, and the argument and the dismiss/return flow stay exactly as they are.

I could keep showErrorToast as a thin alias, but that keeps the ambiguity the consolidation is meant to remove. The error styling may or may not look different today, and I still need to check that before I call this purely cosmetic. Other callers also move to showToast, including ApkDownloadCallback, the pay listeners, BridgeWebView and ShareImpl. A test should confirm that an empty errorMessage still toasts the system-error text and that the first branch still dismisses the dialog.